On the purchase return save dialog, tapping save records the entered totals as a purchase payment, not as a purchase return. This happens whether the user picks yes or no for the payment choice. Returns therefore never show up as returns, and supplier balances and payment history pick up entries that were never payments. Saving here should store a purchase return detail.

In SaveClickListener, both the yesValue and noValue branches call dbHelper.savePurchasePayment. They pass supplierUuid, companyUuid, the activity's partyId, the texts of dialogTotalView, balanceAmountView and grandTotalView, and the date. The result goes into newBalance, is shown in a Toast, and the dialog is dismissed. The only problem is the target: this listener belongs to the return flow but writes through the payment path. I plan to switch both calls to dbHelper.insertPurchaseReturnDetail with the same arguments in the same order, and leave the Toast and dismiss untouched. I still need to confirm that its parameter order matches the texts passed here and that its return type fits newBalance. The two branches are now identical. I could merge them, but the existing comment says the grand total is meant to differ by choice, so I'll keep both branches and only change the call in each.

One edge case stays as the comment describes: partyId is null unless the add button ran first. I should check how the return insert handles a null party before trusting it. A test should save once with each payment choice and then check three things: a purchase return detail row holds the three totals, supplier and company uuids and date; no purchase payment row is written; and the Toast shows the value the insert returns.